The data-binding classes for the PSP tutorial dialog and several other screens, plus the tutorial activity, refer to view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references do not line up with the normal resource identifiers. All of them should use the standard R.id constants so the views resolve consistently everywhere.

In PspTutorialDialogBindingImpl the static block fills sViewsWithIds by pairing each ID'd view with its slot in the bindings array. Slot 0 is the root, so the seven views take slots 1 to 7, and those slots must match the constructor casts. The IDs come from ViewIds, which is imported as com.cytafen.ios.R.ViewIds. The same R.ViewIds form shows up in the other binding impls and in TutorialActivity's findViewById calls and its onClick comparisons. The views are declared with IDs, and Android exposes those IDs as R.id, so I want every reference on that one class.

For this file I will import com.cytafen.ios.R and write R.id.x rather than import R.id directly. That keeps it consistent with the other files, which qualify through R. The slot numbers stay exactly as they are, because the constructor casts depend on them. Only the key expressions change. Every file that still mentions R.ViewIds needs the same rename, including the one that uses the fully qualified com.cytafen.ios.R.ViewIds, so I should search the project for any I have missed. A test should check that each binding still maps every ID to its expected slot, and that the tutorial next and skip buttons still dispatch correctly.